Key handling and GL state code uses bare magic numbers such as 1 for Escape, 28 for Enter, 47/48/35/49 for default bindings, and 2929/3042 for GL caps. That makes the code hard to read and to check. It should use the named LWJGL constants, with behaviour unchanged.

In the key config screen, the key handler `a(char, int)` first checks whether a row is armed. If one is, it captures whatever key arrives. Otherwise it tests `index == 1` to treat the key as Escape and restore unsaved bindings from `DorvoRia.KEYS`. The Javadoc even spells out "index 1" to explain the literal. I want the comparison to read as `Keyboard.KEY_ESCAPE`, which has the value 1 in LWJGL's key table, so the logic stays the same. The comment should drop the numeric aside because the code now says it. The import of `org.lwjgl.input.Keyboard` comes along with that.

The same problem shows up elsewhere, so I'm handling it in one pass. The material editor compares against 1 and 28. `DorvoRia` builds its default `KeyInput`s from raw codes, where 47, 48, 35 and 49 are V, B, H and N. The renderer and runner pass 2929 and 3042 to GL11 rather than `GL_DEPTH_TEST` and `GL_BLEND`. I'm choosing library constants over new local ones because LWJGL already defines them. Every value must stay identical, especially the default key bindings, which users may have stored. A test only needs to confirm that Escape still restores bindings when no row is armed and is still captured as a binding when a row is armed.